When a call's receiver type hint exactly names a candidate owner, and another owner merely ends with that name, the call resolver treats the case as ambiguous and resolves nothing. The exact owner should win, so that these calls still resolve by receiver type instead of being dropped.

Today the receiver-type step takes the candidates indexed under the hint's last segment. It then filters them through `only` with the predicate "owner equals the hint or ends with `.hint`". For hint `a.Foo`, owners `a.Foo` and `x.a.Foo` both pass. Two fits count as ambiguous, so a perfectly exact match gets thrown away. I want an exact owner to take precedence. First I check whether any candidate's owner equals the hint exactly, excluding the caller itself by id, presumably so the caller's own declaration never counts as that exact owner. If one does, the suffix clause is switched off, so only exact owners are kept.

I would rather not rank exact above suffix inside `only`, because that would change its contract. When no exact owner exists, the dotted-suffix behaviour stays as it is, and two suffix fits are still ambiguous. Two exact owners still stay ambiguous too. A test should pin down three cases: exact plus a suffix owner resolves to the exact one, two suffix owners stay ambiguous, and a caller whose own owner is the hint does not suppress the suffix match. The comment should mention the new exception.